When I edit the leave reason text in the OD application screen after the fixed prefix, the cursor jumps to the end of the text after every keystroke. That makes it impossible to fix a typo in the middle. The cursor should stay right after whatever was just typed.

The TextWatcher on edtLeaveReason handles any edit past reasonPrefix the same way. It reapplies a ForegroundColorSpan from reasonPrefix.length() - 1 to the end of content. It then detaches itself, calls setText(content), and calls setSelection(content.length()). Because setText resets the selection, the code has to choose a cursor position. Always picking the end is what throws the user out of a mid-text edit.

The watcher's callback already has start and count, and the new text ends at start + count. I'll place the cursor there and clamp it with Math.min against content.length() so it can never go past the text. I'm keeping the span and setText path as it is and only changing where the cursor lands. The same block exists in the tour and WOH screens, so they get the same fix. A test should insert a character in the middle and check that the cursor sits just after it. It should also type at the end and check that the cursor stays at the end.